The app-wide component and the refresh state carry names that are cryptic or that differ from place to place. Examples are `component.preferences`, `instance.preferences` and a single-letter `b()` start call. Code that reads preferences or starts a refresh should use one clear, consistent set of names, so call sites are readable and agree with each other.

In this fragment the preference lookup that decides whether a category is stale goes through `AppComponent.component.preferences`. Other call sites reach the same `AppPreferences` through differently named paths, such as `AppComponent.instance.preferences` or `AppComponent.from(context)`. The background load for a non-empty category that has no more items starts the refresh indicator through `viewModel.refreshState.b()`, which says nothing about what it does. The component's accessors are being settled on `instance.prefs`, `instance.userStore` and `getPrefsFor(context)`, and the refresh state's start method is being given a readable name. This file therefore has to follow: `AppComponent.instance.prefs` and `refreshState.start()`.

This is a pure rename. The nlf keys, the 30-minute interval and the empty-category check stay exactly as they are. Every other caller, including SettingsFragment, SortToggleListener, WidgetHelper, CleanCacheWorker, LoginCallback and ThreadListFragment, moves to the same names together. The real test is that the project compiles with no leftover references to the old names. Beyond that, a check that a refresh still starts and shows its indicator is probably enough.